The avatar data-binding class does not line up with the data-binding library it extends. Its constructors take a component type with an unclear name. It calls base-class methods under short names such as G, D and f instead of the library's real API. It imports the text binding adapter from an app.adapters package where it probably no longer lives. It also cannot be driven generically: setting imageUri, loaded or imageName by variable id does nothing. The class should compile against the real library and accept all three variables through the standard generic variable-setting path.

Right now AvatarBindingImpl declares its constructors with androidx.databinding.f_2 as the binding component type. After setting up the views it calls G(root), and invalidateAll calls D(). Each of setImageUri, setLoaded and setImageName marks its dirty bit (0x4, 0x1 and 0x2), then calls f with a property id and super.D(). These names don't match ViewDataBinding's public surface. Probably nothing resolves them, or they resolve to the wrong thing. The same mismatch runs through the sibling bindings: ImageUriBindingImpl, RecyclerSwitchBindingImpl and SyncSettingsBindingImpl, which also casts observables to an unclear i_2 type. So I'll treat this as one consistent fix across all of them and not patch only this class.

Within this class I'll make a straight mapping. f_2 becomes DataBindingComponent, G becomes setRootTag, D becomes requestRebind, and f becomes notifyPropertyChanged. The TextBindingAdapter import moves from app.adapters to adapters, matching where the adapters package now probably sits. RecyclerSwitchBindingImpl gets the same import move for CheckedBindingAdapter. The dirty-flag values and the ids passed to notifyPropertyChanged stay as they are: 2 for imageUri, 8 for loaded, 9 for imageName. I'd rather not rework how rebinding is scheduled, because the flag layout and executeBindings logic already work.

The second gap is setVariable. The library's generic path, used when something binds by BR id rather than through the typed setters, has no override here. So I'll add setVariable. It dispatches id 2 to setImageUri with a Uri cast, id 8 to setLoaded with a Boolean cast, and id 9 to setImageName with a String cast. It returns false for any other id so the caller knows the variable isn't handled. These ids must match the ones each setter passes to notifyPropertyChanged, or the two paths would disagree. ImageUriBindingImpl needs the matching override for id 2, and RecyclerSwitchBindingImpl needs it for ids 8 and 10. The BR constants elsewhere still need a look to confirm those numbers.

A test should pin down a few things. setVariable with ids 2, 8 and 9 returns true and sets the same dirty bit as the typed setter. An unknown id returns false and leaves mDirtyFlags untouched. After construction, invalidateAll leaves the flags at 0x8 and requests a rebind.